Several places in the device screen send a frame to the connected BLE device: the queued writer threads and the immediate probe write. Each one repeats the same locked "set the shared characteristic's value, then write it" sequence. If a future edit changes one copy, or adds a new write path without the lock, writer threads released together can overwrite each other's value, and the device gets the wrong frame. I want one shared way to send a frame. Every existing path should use it, and each thread should still send exactly its own frame.

Right now the broadcast receiver sends frames in several branches. Most of them start a thread that may wait on a condition, catch any interruption, and then run a block synchronized on writeCharacteristic that calls setValue with the intent's "bytes_20" extra and then mBluetoothLeService.writeCharacteristic. The probe branch raises Fragment_main.MainTimerFlag and does the same locked pair directly on the receiver's thread. One path is different: its synchronized block also assigns typeInt from the intent before setting the value and writing. After each write, startTime is recorded outside the lock for the watchdog.

The lock exists because writeCharacteristic is a single shared object. Without it, two threads released together could each call setValue and then write, and both writes could carry the second thread's bytes. The comments already describe this goal: each thread sends its own value. Correctness depends on every copy keeping setValue and the write inside the same lock, and right now that rule is repeated by hand in six places.

I'll add one private method on the activity that takes the frame bytes and does the locked setValue-then-write. Every call site will call it. I'm not making the service own the locking or putting a lock around the whole thread body, for two reasons. The service API takes a prepared characteristic, so the value has to be set here. The waits before the write must stay outside the lock, or one waiting thread would block all the others. The helper keeps the critical section exactly as small as it is now.

The path that sets typeInt needs care. I'll keep its outer synchronized block, with the typeInt assignment inside it, and call the helper from within that block. Java monitors are reentrant, so taking the same lock again on the same thread is fine, and typeInt and the write stay atomic together as they are today. One small difference elsewhere: the byte array is now read from the intent before the lock is taken, not after. Reading an extra has no shared state to race on, so that order doesn't matter. If writeCharacteristic is null, synchronizing on it throws just as it does now, so behaviour there doesn't change. startTime stays where it is, after the call and outside the lock, in every path.

The other changes in this set are probably unrelated cleanup, such as removing an onResume override that only calls super. I'll check that nothing I touch here depends on them. The stopTimer branch and the timer-flag handling stay as they are.

A test should cover the main promise. With a fake service that records the characteristic's value at the moment each write is called, release several writer threads at once, each with its own frame. The recorded values should be exactly the set of frames sent, with no frame duplicated and none missing. A second test should check that the probe path still sets MainTimerFlag before writing. A third should check that the typeInt path gives each write the typeInt that came with its own intent.